The local names in `initTitleByActionMain`, `text1` and `text2`, say nothing about what each piece holds. Rename them to match their roles, the main action title and the secondary trip details line, so the span ranges are easier to follow. The rendered text and styling must not change.

`initTitleByActionMain` joins two strings into one `SpannableString`. The first is the fixed title "Перейти в корзину". The second is a newline followed by `currentTask.timeTravel`, `currentTask.totalDistance` with "км", and the formatted `totalReward`. It then applies a `RelativeSizeSpan(0.75F)` and a `ForegroundColorSpan` over the second part, from the first part's length up to the combined length. With names like `text1` and `text2`, a reader has to work out which part gets the smaller, coloured styling. Calling them `title` and `details` makes the span bounds readable at a glance.

I am keeping this to a pure rename rather than reworking it, for example into `buildSpannedString`. That keeps the behaviour plainly unchanged: same concatenation, same span start and end, same flags of 0. The dialog's `StringBuilder` gets the same treatment in the same sweep. Any test that checks the span ranges over the details segment should still pass as it is.